Across the AI and game code, a unit's maximum attack range is read through the armor accessor. Targeting, ranged-attack checks, chasing, behaviour selection and vision radius all treat armor as "how far can this unit shoot". This is misleading to anyone reading the code, and it risks breaking AI targeting and attack legality if armor and range are ever tuned separately. Every place that means the maximum attack distance should read a value that actually represents range, with nothing else about behaviour changing.

Right now TrainAI looks for enemies with dominion.findUnitsInRange in the band from 2 to unit.getArmor(), both around the unit and around each reachable PathNode when it looks for a firing hex. Its log message also prints getArmor() as the top of that band. The same pattern appears elsewhere. GameEngine uses getArmor() as the upper bound in the attack-distance check. PrioritizingStrategist compares getArmor() against 1 to tell ranged units from melee ones. ExpandedVisibilityMap takes its vision radius from getArmor(). The root problem is that this accessor carries the meaning "max range", and callers rely on that unintentionally.

Rather than just renaming the comments, I'll have every caller use a range accessor, getMaxRange(), so the intent shows at each call site. An alternative would be a local helper that wraps getArmor(), but that keeps the confusion and scatters it further. Since other places use the same semantics, I have to change them together so that the AI's idea of "in range" matches GameEngine.canAttackTile-style legality. Otherwise TrainAI could pick a hex it believes is a firing position while the engine rejects the attack. The lower bound of 2, which keeps adjacent enemies out, stays as it is, and the comments explaining it should mention the new accessor.

Edge cases: units with range 1 or less. For these, findUnitsInRange(…, 2, 1) gives an empty band, and the `== 1` / `> 1` melee checks have to keep working. A test should check that for a unit whose range and armor differ, TrainAI and the strategist pick targets based on range. It should also check that the engine's attack check agrees with those choices.